The abstract form view model no longer matches the concrete view model that extends it or the registration screen that uses it. Its members are generic properties with placeholder names such as label, description, title and subtitle, and change callbacks with the same names. The implementation and the screen instead work in terms of the actual form fields: first name, phone, address, city and an entered code, each exposed through an observe-style accessor. The base contract should describe exactly what the implementation offers and the screen consumes, using those field names, so the form module builds and reads clearly.

Today FormViewModel is a public abstract class that declares its outputs as abstract properties (navigationEvents, destination, title, items, label, description, selectedItem, options, isLoading, isEnabled and others) and its inputs as callbacks named after them (onLabelChanged, onDescriptionChanged, onMessageChanged, onTitleChanged, onSubtitleChanged). RedirectionFormViewModel, which is internal, already overrides functions such as observeNavigation(), observeSelectedItem() and observeEnabled(). Those overrides have no matching abstract members here, so the two do not line up, and the old property names say nothing about which form field each stream carries.

I will turn every abstract property into an abstract observeX() function with the same stream type, o_2 or u_2. Those type names are unclear, but they stay as they are because the streams themselves do not change. Some members are only reworded: navigationEvents becomes observeNavigation(), isLoading becomes observeLoading(), isEnabled becomes observeEnabled(). Others take the field's meaning: destination becomes observeSelectedOption(), description becomes observeFirstName(), options becomes observeItemList(). The callbacks follow the same pattern and become onNameChanged, onPhoneChanged, onCodeEntered, onAddressChanged and onCityChanged, which probably line up with the store's Name, Phone, Code, Address and City input actions. Keeping properties and renaming only the implementation is the other obvious option, but the observe-style overrides are already written. I will also make the class internal. It sits next to internal types such as the store actions, and it probably refers to module-private types like ResolvableText, which a public declaration cannot expose.

I keep the existing contract notes where they are. The renamed destination stream still reports "no destination" as an empty Optional rather than null. The selected-item stream still shares ResolvableText with the item list and onItemSelected, so the screen can pass an entry from the list straight back. onTextChanged, clearSearch, setSearchText, onDateSelected and onSubmit keep their names. The implementation's setSearchText uses the parameter name value instead of text, which probably produces only a parameter-name warning, but it is worth a look.

Every implementer, and every caller that reads the old properties or calls the old callbacks, has to move to the new names. The registration fragment's bindings and any test fakes still need checking. A test should pin the mapping from each input callback to its store action, and show that the selected-option stream emits an empty Optional when nothing is chosen.